The mode-change callback in the battery modes screen still calls opaque helpers such as pa.g_2.f, u(), f6.a_2.K and za.k_2.a. Nobody can tell from reading it what it checks or which dispatcher it runs on. It should use the standard Kotlin, kotlinx.coroutines and Fragment APIs instead, so it matches the other UI handlers and is readable without changing behaviour.

Today ModeChangeHandler.invoke casts its arguments to a String mode and a boolean, and runs a null check on the mode through pa.g_2.f. If fragment.u() is non-null it launches InterstitialAdCoroutine on the fragment's scope through f6.a_2.K, passing za.k_2.a and the flag 2. It returns Unit.INSTANCE either way. Sibling handlers such as PowerCoroutineCallback and NotificationHandler are moving to Intrinsics.checkNotNullParameter, getContext() and BuildersKt.launch. I map each opaque call onto its evident standard form. pa.g_2.f becomes the parameter null check. u() becomes getContext(). The launch helper becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The scope field is typed as kotlinx.coroutines.CoroutineScope.

The unused `ab.c_2 dispatcher` local goes away. The coroutine constructor loses its trailing null argument, so I need to check that InterstitialAdCoroutine has a three-argument constructor that matches. The `state` local stays. A test should pin down that nothing is launched when getContext() is null, that a launch happens on the main dispatcher otherwise, and that a null mode fails the parameter check.